Camera queries against the local database never finish. An error such as a missing table is only logged and never reaches the caller. Screens that wait on a complete list, or that need to react to a failure, hang or keep stale state. Each query should deliver its list once and then signal completion. A database failure should reach the subscriber as an error so callers can handle it.

Today makeObservable wraps a Callable in Observable.create. It calls onNext with the result, but it never calls onCompleted. In the catch block it only logs through LOGE and swallows the exception. Anything that waits for completion hangs forever, for example toList().toBlocking().single(). A failure looks just like a query that never answers. I'll complete after onNext and forward the caught exception to onError, still logging it first. I won't keep swallowing errors, because callers need to tell an empty result apart from a failure. The error handler in BaseDrawerLayoutActivity is one such caller: it probably needs to rebuild the drawer with no common cameras.

While I'm here, the common and private camera callables call queryCameras(...).getCameras() and never close the CameraCursor. I'll wrap them in try-with-resources so the cursor closes whether or not getCameras() throws.

A test should check two things. First, queryCommonCameras() collected with toList() returns under a timeout. Second, after the cameras table is dropped, queryPrivateCameras() surfaces an SQLiteException that mentions "no such table" instead of timing out.